Permission requests in the activity base class misbehave. Whatever id a caller passes when asking for permissions, the "allowed" callback it registered often never runs. And when several permissions are requested together, the result counts as granted if only the last one was allowed, even if an earlier one was denied. Callers should get their own callback, and only when every requested permission is granted. An empty or cancelled result should still count as denied. The fragment base class should support the same id-plus-callback request flow.

Right now `checkPermissions` in the activity base class always calls `requestPermissions(permissionStr, 1)`. In `onRequestPermissionsResult` the runnable is looked up with `permissionCallbacks.get(requestCode)`, so the lookup always uses 1 and ignores the id the caller passed. Any callback stored under a different id is never found. The fix is to request with that same `id`, so the request code carries it and the lookup matches. I also keep the comment that describes the lookup in step with this.

The grant check has a second bug. `isGetPermissions` starts false. Each granted entry sets it true and a denial sets it false, so the last entry decides. A denied permission followed by a granted one reads as success. I start the flag at `grantResults.length > 0`, skip over granted entries, and leave the denial branch as it is, so that branch both clears the flag and builds `permissionMark`. Any denial then means not granted, and an empty array still takes the denied path. I considered collecting the results first and checking them at the end, but the loop already handles denials, so turning the grant case into `continue` is the smallest change.

The fragment base class has the same last-wins loop. It needs the same initialisation, plus its own `checkPermissions(id, permissions, runnable)` that stores the callback under the id and requests with it. The settings repository accessors are probably being renamed in the same pass. Here `getLastPermissionSum`/`setLastPermissionSum` become `getRecordPermission`/`setRecordPermission`, and the other callers need to match whatever that repository now exposes. A test should check three things: two requests with different ids each trigger only their own runnable, a mixed denied-then-granted result does not run the allow runnable, and an empty `grantResults` counts as denied.